The base modes camera activity does not fully act as the host that mode fragments expect. Gift card and credit card fragments, the StyleSnap results views and the drawer call back into their host for results handling, metrics recorders, cart and wish-list navigation, SSNAP updates, dialog and deep-link handling. This activity does not provide all of those, so the card flows have nowhere to report success, errors or "type it in". The activity should serve as a complete host, with sensible do-nothing behaviour where it has no mode pager, so these modes work when launched from it.

Right now ModesActivity implements a long list of listener interfaces, among them ModesCommonListeners and ModesHeaderView, but not the card-specific ones. Fragments get their collaborators from the host: a gift card fragment asks for a results listener and a metrics recorder, and StyleSnap views ask for the SSNAP fragment and drawer hooks. The host contract probably declares more than this class implements, so the card and StyleSnap paths cannot rely on it. I want the activity to implement CreditCardResultsListener, GiftCardResultsListener, CreditCardMetricsListener and GiftCardMetricsListener itself, and to fill in every accessor the contract expects.

Most of the accessors pass straight through to objects the activity already holds. StyleSnap calls go to mSsHelper: getting the fragment for a ReactNativeResponseHelper, registering and unregistering an SsnapUpdateListener, and the drawer expand, collapse and initial-wish-list events. The cart count comes from StyleSnapHelper.getsCurrentQuantity. Cart and wish-list navigation use ActivityUtils. The domain URL and the disable-animation flag come from VSearchApp. The dialog presenter getter returns mModesCommonDialogPresenter. The deep-linking and four card listener getters return this, because the activity itself is the listener. The metrics recorders are built on each call from the current screen orientation, which A9CameraActivityUtils reads, so a recorder made after rotation records the right orientation. Making a new one each time is simpler than caching one and then having to invalidate it.

This host has no mode pager, so a few hooks stay deliberately empty. setBackToTopClickListener, updateModesMenuPosition and animateModesMenuPosition do nothing, and each gets a comment explaining why. getResultsPresenter returns null. For getPagerActionListener I return this only when the runtime instance is a PagerActionListener. That covers a paged subclass such as ModesActivity2 without ModesActivity having to know that subclass, and it avoids a second override there. I also want onStartScanning to undo onStopScanning. It tells failurePresenter if one exists, restores the saved lastIsPeriodicFocusOn on the camera fragment, sets mIsCurrentlyScanningState and stamps mScanningStartTime, so the interruption metric has a start point. I am also dropping the @Override annotation from stopScanning and isModeV2Enabled. Before I commit to that, I still need to check whether any supertype really declares them.

The gift card results follow the existing mGiftCardIntentBuilder intents. On a successful scan that is not a deep link, I read CLAIM_CODE from the intent, add it to the redeem-code URL from GiftCardUrlDecoderHelper, open that in a web view and finish. For a deep link I instead return the intent with RESULT_OK and finish. "Type it in" works the same way: it opens the plain redeem URL, or returns RESULT_CANCELED for a deep link. An init error always cancels with the init-error intent and finishes. A camera error only builds and returns the camera-error intent, so the caller decides what to do next.

There are some edge cases. If the builder returns null for success or type-it-in, nothing happens and the activity stays open, which is better than finishing with no result. failurePresenter is null-checked. findCameraFragment is not, so I should confirm it cannot be null when scanning starts. Both deep-link branches depend on mIsDeepLink being set correctly before a result arrives.

Tests should cover these cases. For a gift card success, a non-deep-link launch opens a web view whose URL ends with the claim code, and a deep-link launch sets RESULT_OK; both finish. A null intent should neither finish nor set a result. An init error should give RESULT_CANCELED. getPagerActionListener should return null on the base class and the instance itself on a pager subclass. After onStartScanning, the scanning flag should be set and periodic focus should match the value saved when scanning stopped.